Several activities pass bare literals (0, 0X00000000) where Android expects named constants, for example as the list cache color hint, the shared-preferences mode or the toast duration. Readers cannot tell the intent at a glance. The calls should use the platform's named constants, with behaviour unchanged.

In MshdDepActivity the column list view and the ListViewOfNews returned from the background task's onPostExecute both get setCacheColorHint(0). The value is right, because a transparent hint is what keeps list backgrounds from flashing black while scrolling. A bare zero still reads like a default or an accident, so the next maintainer may "fix" it. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes only readability. It needs the android.graphics.Color import. I'm picking the platform constant over a local one so every activity reads the same way.

This is a small sweep. MyActivityActivity has the same hint written as 0X00000000. Elsewhere, bare zeros are passed to getSharedPreferences and Toast.makeText, and those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which also equal zero. No test can tell the two apart. The only check is that the project still compiles and that lists scroll with transparent backgrounds as before.